MainActivity gives many of its members two names: an unclear original, such as itIsChanging or canUsedLocationService, plus a readable alias that forwards to it. Readers and tests cannot tell which name is canonical. Each member should have one clear name, and the location-change handling should keep working as before.

Right now MainActivity keeps members like isDSTHasProblem, itIsChanging, mappingMainWithPrayerTime, updatePrayerTimeServiceIntent, canUsedLocationService and itWasActive. A block of forwarding properties and functions then gives them readable names for the helpers in app.main.location and app.showcase. The worst case is the updateLocationsIfChanged alias. It labels its second and third parameters country and adminArea, then passes them on as adminArea and country to checkIsChangesLocation. That is an easy place to swap arguments by accident. I will rename the underlying members to the readable names and delete the forwarding layer. Keeping both names would leave two spellings to maintain. The wrappers for selectedLocation, the app-bar, background and page helpers, and isPendingRefresh go away too. I still need to check their callers and update them.

MainActivityTest calls checkIsChangesLocation directly, so it has to move to the new name. The arguments stay in sub-locality, admin area, country order: "Moda", "Istanbul", "Turkey". The test should keep pinning the same behaviour. When the device turns up somewhere else while the user is swiping, the reload settles with resultLocations back to the saved size.